The UI callback dispatcher in app.belririo.callbacks no longer builds. Several things it relies on have been renamed, moved to other packages or retyped: the sign-gift view model and its dialog setup, the home fragment's "dialog showing" flag, the servers fragment's view model, the server refresh entry point, and the now generic result callbacks. The dispatcher should compile against the current APIs and behave exactly as before. That means one sign-gift dialog per tap guard, a server refresh only when loading is false, and the same success handler wired for new premium users.

Right now the branch that opens the sign-gift dialog checks and sets `signDialogShown` on `HomeFragment`. It lazily gets a `SignGiftViewModel` from `app.rewards` and builds a `SignGiftAfterShow` from a `Ref.ObjectRef<Dialog?>`. The servers branch reads `context.serverViewModel.value`, treating the property as a `Lazy`, and launches `RefreshServersLambda`. The premium branch casts to a raw `ResultCallbacks`. Every one of those names has moved. The view model now lives in `signgift`, `ActivityRunnable` is in `ui`, and the fragment flag is `isSignInDialogShowing`. The after-show helper is `SignGiftViewInitializer`, and `ResultCallbacks` takes a type parameter. The other callback classes in this package are being updated the same way, for example `PremiumCallback` casting to `ResultCallbacks<Any?>`.

The after-show helper changes type as well as name. It shares its holder with the dismiss listener, and that holder now carries an `ObjectAnimator?` instead of a `Dialog?`, so I import `android.animation.ObjectAnimator` and retype the `Ref`. The redeem dialog in `ClickActionHandler` is being changed to work this way: an `ObjectRef<ObjectAnimator?>` is shared between the fade action and `AnimatorCancelOnDismissListener`. Keeping the two dialogs consistent seems better than adapting the new helper to a `Dialog` ref. The comment saying both callbacks "work on the same dialog reference" becomes slightly inaccurate, because it is now the animator they share. The sharing itself still holds.

For the servers branch, `serverViewModel` is probably no longer a lazy delegate, so I drop `.value` in both the guard and the assignment. The refresh entry point is now `BackAdListener`, constructed with the view model and invoked. I wrap it in a lambda, `{ BackAdListener(viewModel)() }`, rather than passing an instance straight to `ViewModelLaunch.launch`. Its shape probably no longer matches the block type `launch` expects, so the lambda adapts it. The remaining arguments stay as they are: `false` and the mask 7. The guard still compares `loading.value == false` exactly, so `true` or `null` keeps skipping the tap. I keep that strict comparison so taps during a refresh stay ignored.

In the premium branch, the only change is casting to `ResultCallbacks<Any?>` so that assigning `onSuccess = NavigationActionHandler(viewModel, 2)` type-checks. Its behaviour does not change. Other branches in this file that touch these APIs probably need the same treatment, and I should check them as I go.

A test should pin down the following behaviour:
- Two quick taps on the sign-gift action produce only one dialog, while the analytics event fires on each tap.
- A refresh is launched only when `loading` is exactly false, and not when it is true or null.
- The premium branch leaves `onSuccess` set to the navigation handler.
- Dismissing the gift dialog reaches whatever animator the initializer stored in the shared holder.